The element classes that derive from the ElementBase3 base use different names for the same lifecycle hooks. Some use readContent, others readElement. Some use init, initialize or resetDefaults, and others use initFactory or createDelegates. One consistent set of hook names is wanted so that subclasses read alike and are easier to maintain.

Note overrides readContent to parse its element. Its XmlReader constructor calls readFrom, its default constructor calls init, and it overrides an empty initFactory. Sibling element classes spell these same hooks differently. NoteLabel and TimeField2 use the same names as Note. SpacingPercentage and TabStop2 use readElement, initialize, resetDefaults and initChildren. DdeLink uses resetState and createDelegates. I am settling on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. In Note that means renaming the parse override, the two constructor calls and initFactory. The bodies stay exactly as they are.

This is a pure rename and has to land together in the base class and every subclass. Any subclass left on an old name would stop overriding anything. Keeping @Override on every hook turns a missed spot into a compile error rather than a silent skip, which is why I rename rather than add aliases. Callers elsewhere still need a look. A test should check that a Note built from an XmlReader still parses its text:id attribute the same way as before.